In the "my bargains" list, the countdown timers misbehave once rows scroll off screen and come back, or once a recycled row is bound to a different item. A reused row can end up running the countdown of an item it showed earlier, because old timers keep firing next to the new one. Every time a row reattaches, its timer also restarts from the item's full remaining cut time, so the clock jumps back up. Each row should show only its own item's countdown, and that countdown should keep running down in real time however often the row is recycled.

Today, whenever `convert` binds an item with `getLastCutTime() > 0`, it adds a fresh `View.OnAttachStateChangeListener` to the countdown view, and nothing ever takes one off. The code comment already admits this: each bind piles one more listener onto the same recycled view, and the older listeners fire with the items they were bound to. So on attach, several listeners call `countdownView.start(...)` with different items' durations, and whichever runs last wins. Also, `onViewAttachedToWindow` always calls `start(item.getLastCutTime())`. That value is the remaining time as of when the data was loaded, so every reattach resets the timer to that original value and loses the time that has passed.

For the first problem, I need each bind to remove the previous listener before adding a new one. The view has no API that lists its listeners, so I'll keep the current listener in a tag on the countdown view. The `R.id.tv_count_down_desc` id is free as a tag key on this view, since `R.id.count_down_view` is already used there for the item. I'll remove the old listener before the visibility branch. That way a row rebound to an item with no time left also loses its stale listener, and the else branch doesn't have to do anything extra.

For the second problem, the countdown has to be anchored to wall-clock time. On first attach I'll work out an absolute end time, `System.currentTimeMillis() + getLastCutTime()`, and store it in an adapter-level map. Later attaches start the view with the time that is left, and if the end time has already passed they call `allShowZero()` instead of starting with a zero or negative value. I'm keying the map by identity (`IdentityHashMap`), so the key is the bound object itself and I don't depend on how `BargainOrderBean` defines equals or hashCode. The trade-off: if the list is reloaded with new bean instances, they get fresh end times from their own `getLastCutTime`, which is what a refresh should do anyway. The map is never cleared, so it grows with every item with time left that has ever been attached. That is probably acceptable for a bounded list, but it's worth a look if the adapter lives a long time.

A test should check three things. First, binding one view holder to item A and then to item B leaves exactly one listener, B's, so attaching starts B's duration. Second, detaching and reattaching after some delay starts the view with a shorter remaining time, not the original one. Third, reattaching after the end time shows all zeros.